When a row of the payment method list is reused for a method with no image URL, it keeps showing the previous method's picture. A late load for the old image can also land on it. Rows with no image should show the standard payment card picture, so each row shows the right image.

In onBindViewHolder, the adapter sizes the image and calls Picasso only when getImageUrl() is non-empty. An empty URL does nothing, so a recycled holder keeps whatever drawable it last had. A Picasso request started for the earlier binding is never cancelled, so it may finish afterwards and put the wrong picture on the row. The comment even says the view is left as it was. I could clear the image with setImageDrawable(null), but that leaves a blank box. A pending request would also still complete. So for the empty case I call Picasso.with(act).cancelRequest on the view and then set R.drawable.payment_card, the drawable Picasso already uses as placeholder and error image. I update the comment to match.

The same gap exists in the article, product list, category and cart adapters, each with its placeholder (the product list and cart adapters share no_img_small_book), so I fix them the same way. A test should load a real picture into a row, then rebind that holder to an item with an empty URL. It should check that the image now shows the placeholder resource and stays that way, with no late load replacing it.